The invoice-data upload screen is fragile. Scanning a QR code that is not in the "number,name" form, for example one with no comma or with nothing after the comma, crashes the activity. If the background send fails, the screen can hang forever waiting for a success that never comes. When it does finish, it always reports success. The company details used for the upload also seem to be read wrongly from the stored company record. The screen should ignore malformed codes, report a failed upload and let the user retry, and send the correct company fields.

Both upload paths use the same pattern. A second SendTxtMainActivity instance is built only as a Runnable and given a sendtxt. A thread is started for it, and the UI thread spins in a `while(myThread.success==false)` loop until the worker sets `success`. Two things go wrong here. First, `success` is a plain boolean written on one thread and read in a tight loop on another, so nothing guarantees the waiting thread ever sees the write. Second, if `run()` ends without setting `success`, for instance after a socket error, the loop never exits. I will make the field volatile and also stop waiting once `thread.isAlive()` is false. After the loop, a false `success` means the send failed. In that case I show a failure toast and return without calling `finish()`, so the user can try again. The success toast and `finish()` stay as they are for the good case. The wait still happens on the UI thread. Moving it to a handler or callback would be a bigger restructuring, and this fix is limited to making the wait end and the outcome honest.

The QR handler checks only that `result` is not empty and then reads `result.split(",")[1]`. A code with no comma throws. So does "123,": Java's `split` drops trailing empty strings, so index 1 does not exist. I will require a comma before parsing and use `split(",", -1)` for the name. That way "123," yields an empty name, and the existing `printcompanyname.equals("")` check skips it instead of crashing. Codes with extra commas still take fields 0 and 1 as before.

In the manual path, `cf.getAllCompanyInfo(false, companyname)` returns an array, and the code reads indices 0 through 3 straight from it as if it were one record's fields. Each element is probably a single row with tab-separated columns, so I will split `contantsinfo[0]` on tab before assigning `companyname`, `nsridstr`, `addtelstr` and `bankaccountstr`. I still need to confirm the row format in `controlfloor`. If a row can have fewer than four columns, indexing after the split would still throw, so that needs a look too.

MyShopMainActivity uses the same Runnable-and-flag pattern, and its `success` field gets the same volatile treatment. Its `split(",")` on results also becomes `split(",", -1)`. Tests should cover four cases. A QR result of "id,name" triggers a send. "id," and "abc" neither crash nor send. A worker that exits without setting `success` produces the failure toast and leaves the activity open. A stored tab-separated company row fills the four fields in order.